The analytics helper in MyUtil is hard to read and easy to misuse. One of its event-kind constants says "BOUND" when the event it sends is "bonus". Another uses odd mixed casing ("Fail") unlike its siblings. The central statistics method takes parameters named arg1 through arg5, so callers cannot tell which value is the tag, which is the item or level id, and which is the price. A few stray semicolons also sit between methods. Please clean this up so the names say what they mean, with no change to what gets reported.

Right now MyUtil defines a set of integer tags, 1 through 9 plus 16. The statistics method switches on its first argument to choose which MobclickAgent event to send. Its second argument becomes the "key_" label or the event id, and its fourth, a float, is a price. The price goes into the "price_" label for PAY_TAG. For BUY_TAG and the bonus tag, it is multiplied by the third argument and truncated to an int value. The javadoc already describes the roles ("arg1 selects the event kind and arg2 is used as the key"), which shows the names arg1 and arg2 carry no meaning on their own. The constant BOUND_TAG sends an event literally named "bonus", and LEVEL_Fail_TAG breaks the upper-case convention every other constant follows.

I plan to rename, not restructure. BOUND_TAG becomes BONUS_TAG and LEVEL_Fail_TAG becomes LEVEL_FAIL_TAG, keeping their values 7 and 2. In statistics, arg1 becomes tag, arg2 becomes id and arg4 becomes price. I leave arg3 and arg5 alone. arg3 serves as a count multiplier in buy and bonus, but also as the label half of the event-begin and event-end pair, so no single name fits it cleanly. arg5 is unused in the body. Splitting statistics into one method per event, or replacing the ints with an enum, would be more type-safe. But either would change the call signature for every caller, and probably for native code that calls in by signature. Renaming parameters leaves the Java signature's types and order intact. I also remove the bare semicolons after showAds, getAdFlag and hideAds, since they do nothing. I update the javadoc and the comment about pairing onEventBegin and onEventEnd to use the new names, so they stay accurate.

For edge cases, behaviour must stay identical. Tags 10 to 15 still match no case and log nothing. Every event name and label string stays as it is, including "bonus", "failgame" and the "event_" prefixes. Analytics dashboards key on those strings, so a rename that touched them would split historical data. The int truncation of arg3 * price also stays as is.

The constant renames are the part that reaches beyond this file. Any Java code referring to MyUtil.BOUND_TAG or MyUtil.LEVEL_Fail_TAG will no longer compile, so I need to search the project and update those references. If native code passes these as raw integers, it is unaffected because the values don't change. Still, I should check whether anything looks the fields up by name through reflection or JNI, since that would fail at runtime rather than at compile time.

A test should pin the mapping from tag to event. Tag 2 should produce "failgame" with "key_" plus the id. Tag 7 should produce "bonus" with the id label and the truncated product of arg3 and price. Tags 9 and 16 should call begin and end with matching "event_" ids and labels. A tag such as 12 should produce no call. That means capturing MobclickAgent calls through a seam or mock, and asserting the exact strings and values the code sends today.